Code outside MireRioLocalDataSource, such as the coaching repository and the goals update mapper, needs to reach its DAOs directly. Today the DAOs are private constructor properties, so these callers cannot compile. The local data source should expose its DAOs to them.

MireRioLocalDataSource takes six DAOs in its constructor: appointments, engagement info, coach details, SyleVex rewards, coaching goal steps and coaching goal rewards. All six are declared private. The coaching repository reads engagement info through localDataSource.engagementInfoDao. The goals update mapper reaches repository.localDataSource.coachingGoalsDao to delete and insert goal steps. Neither can resolve those properties while they are private, and that is the whole cause.

One option is to add forwarding methods on the data source for each call these callers make. That would spread wrapper code across the class for little gain. The simpler fix is to drop the private modifier so the properties become public vals. The types and the constructor order stay the same, so every existing construction site keeps working. I also need to check that engagementInfoDao really offers get() and that insertAll accepts the ArrayList the mapper now passes. A test should cover two things: the repository's coaching state follows the engagement DAO, and the mapper's page-zero path deletes by status before it inserts.